The Plan my night filter bottom sheet still uses the old call shapes: setter calls for its altitude and visibility fields, and the free-function form of the context-unwrapping helper. The surrounding plan-my-night code is moving to Kotlin property syntax and extension calls, so this sheet should follow the same style. Opening the sheet must behave exactly as before. The fields start out showing the stored minimum altitude, maximum altitude and visibility, and the sheet's height still comes from the hosting Activity's display.

Today the sheet fills its three inputs with setText. The altitudes are first truncated with toInt, so a stored 40.7 displays as "40", and visibility shows as its toString. After that the code sets the input filters and attaches the text-changed listeners. The order matters. Because the listener goes on after the initial value is written, filling the field does not write back into filterData. The height helper builds DisplayMetrics from an Activity it gets by calling unwrapContext(context!!) and casting the result.

The graph fragment and view model are being moved to property assignment and extension calls: listener =, linkedInstrument =, items =, framing =, and isResumable =. I want this sheet consistent with them, so the context helper is called as context!!.unwrapContext(), and each field's value goes through the text property. I still need to check that the text property on these binding fields accepts a String. On a plain EditText it is an Editable, so the fields are probably typed differently, or some helper covers it. If neither is true, the call has to stay as setText. I keep every assignment before its filters and listener, so the no-write-back behaviour stays the same. The toInt truncation stays too, as does the forced unwrap and Activity cast, which still throw for a detached fragment or a non-Activity context.

A test should open the filter sheet from the Plan my night graph screen. It should check that the altitude fields show the truncated integers and the visibility field shows its stored value. It should also check that simply opening the sheet leaves filterData unchanged, and that editing a field updates filterData.